Several highlight and note screens each talk to the colour-picker adapter differently. They import it from two packages and select a colour through inconsistent methods (select, setSelectedColor, selectPosition). The highlight options dialog should use the one shared colour adapter with the same selection call as every other caller, so behaviour stays uniform.

Right now the highlight options listener imports VerseTextBackgroundColorAdapter from the com.privarix.theholybibleapp.ui.views.bible.adapter package. When a highlight is opened, it looks up the last index in HighlightActivity.backgroundColors whose colorHex equals the highlight's backgroundColor. If that index is not -1, it calls adapter.select(index). Other callers reach a same-named adapter in app.bible.adapter or in the same com.privarix.theholybibleapp.ui.views.bible.adapter package and use setSelectedColor, selectPosition, updateItems, updateColors or updateList. That spread is the real problem: there are several entry points for the same job. I'm consolidating on ColorAdapter with setSelectedPosition and setItems. I import it under the old alias so the rest of this file keeps compiling without renaming the type everywhere.

Behaviour here must not change. The match still uses indexOfLast, and a missing match still leaves the selection untouched. The sibling listener, the note callback, the result dispatcher and the refresh coroutine move over together. Any remaining callers of the old adapters still need a look. A test should check that opening a highlight selects the last matching colour, and that an unknown colour leaves the prior selection in place.